The AI editor code still imports FaceBitmapCropper from an old package and still calls the old TaskExecutor entry point. Both have since moved or been renamed in the shared libraries. I want AiEditorHelper updated to the current locations so it builds and behaves as before, including saving the result in the background.

AiEditorHelper imports FaceBitmapCropper from app.core.face.segment, and saveResult hands its "Ai-Editor-Save" NamedTask to TaskExecutor.submit. The cropper now lives in app.ai.engine2, and the other AI editor classes and EditPipeline are switching their imports to that package too. So this class has to point there as well. Otherwise the codebase ends up with one stray reference to a package that no longer holds the class. The same goes for the executor. The view models that sit alongside it are switching their background NamedTasks to TaskExecutor.executeFixed, and saveResult should match them rather than keep a separate dispatch style.

This is a rename, not a redesign. The task body stays the same: it checks that resultBitmap is non-null and not recycled, and it reports the outcome through the saveSuccess LiveData. I still need to confirm that executeFixed runs the task off the main thread like submit did, and that it has no queuing limits that could delay or drop a save. Any remaining references to the old package elsewhere need a search. A test should check that saveResult posts true after a successful save and false when there is no usable bitmap.